Retire the redundant `getInstance2()` accessor on the UI service, which only returns `UiEnvService.getInstance()`. Callers, including the add-station dialog, fetch an instance they never use before a static call, or call through the alias. This leaves dead locals and a confusing second accessor. Call sites should read cleanly with identical behaviour.

In the add-station dialog, both the success and failure branches first assign `UiEnvService.getInstance2()` to a local (`instance1` in one branch, `instance` in the other) and then call the static `UiEnvService.showMessage`. The local is never read. `getInstance2` only returns `UiEnvService.getInstance()`, so dropping these assignments leaves the messages "添加成功" and "添加失败" and the rest of the flow as they are. That rest is `AppEnvService` progress, `toRouteStop` and the catch block.

I'll delete `getInstance2` from `UiService` instead of keeping it deprecated. Every call site falls into one of two cases. A bare or discarded call before a static method can simply go. A chained instance call such as `showToast` or `startActivity` switches to `getInstance()`. After that the project still needs a full compile to catch any remaining reference. No behaviour should change, so a test only needs to confirm that both dialog outcomes show the same message text as before.